The channel program screen misses updates when the changed time range lies entirely inside the visible window. For example, with a window of 10 to 20 and a range of 12 to 18, the screen is not treated as affected and keeps showing stale programs. Any range that overlaps the window at all should count, while ranges that only touch its edge should not. The screen also needs to keep working as the reminder and alarm code is reworked around reminders, with a new reminders screen and reminders that survive a reboot.

The `overlaps` helper has two tests. It matches when `windowStart` falls in [startTime, endTime) or when `windowEnd` falls in (startTime, endTime]. Both tests ask whether a window boundary lies inside the range. A range nested strictly inside the window has neither boundary inside it, so window [10, 20) and range [12, 18) return false. I add a third test that matches when `startTime` falls in [windowStart, windowEnd). That covers the nested case and keeps the half-open convention the other tests use. I could rewrite the whole thing as `startTime < windowEnd && endTime > windowStart`, but that would treat an empty range differently. I also want to keep the existing structure and its documented examples, so I extend the Javadoc with the nested example.

The edge cases need care. A range [20, 30) that only touches the window's end must still fail every test, and it does: 20 is not below 20, and `windowEnd > startTime` is false. A range that starts exactly at `windowStart` now matches through both the first and the third test. A zero-length range inside the window now matches through the third test, which I think is the right result.

Other code moves at the same time. The reminder rework replaces `AlarmHelper.scheduleAlarm` with `addProgramReminder`, so `scheduleAlarm` here has to call that. `ChannelDateChangeEvent` and `ExcludedCategoriesChangeEvent` appear to expose their id as `getKey()` now, so both handlers compare through it. I still need to check every other caller of the old names. Tests should pin down the nested range, both edge-touching ranges (no match), a range equal to the window, and the two existing examples.